The button initializer classes used by the debug screen handler carry numbered names (16 through 19) that say nothing about what they do. Anyone reading the test or the panel setup has to open each class to learn which float placement it applies. Each should instead be named after its placement.

Today each numbered initializer sizes a button to 18 by 18 inside with(thisPanel) and then calls one float method. Number 16 calls floatMiddleRightIn, 17 calls floatTopRightIn, 18 calls floatMiddleTopIn, and 19 calls floatTopLeftOut. The numbers carry no meaning, so the test's initializers list reads as noise. I am renaming each class after its float call, with an Initialize prefix and a Button suffix, and keeping each file's body and comment with its class. Changing only the names keeps the logic unchanged and avoids any risk in restructuring.

The test has to follow the renames. It must keep the same order, middle-right-in, top-right-in, middle-top-in, then top-left-out, so that it still matches buttons 5 through 8 of the panel by spot. The assertion itself stays as it is. Any other reference to the old names, such as the handler that builds the panel, probably needs updating as well, and that still needs a look.